The saved-poetry screen that lists one writer's poems opens a database helper to read the rows and never closes it. Other screens in the same feature have the same problem. Each visit leaves a connection open. It should be released once the poems are loaded, and the same poems should still appear.

Right now Fulldetail_yourshayari builds a new ElderexDbHelper inline. It calls rows() with the "name" extra to fill the texts, ids and names lists, then drops the helper without closing it. The lists are fully populated before the adapter is built, so nothing later needs the helper. That means it can be closed right after the read. Wrapping it in try-with-resources does this. The helper is probably a SQLiteOpenHelper, which is AutoCloseable. That still needs a look, but if it holds, try-with-resources compiles without any other change. It also closes the helper even if rows() throws, which a manual close() call would not.

ShowShairNames uses the helper the same way for names(), and YourElderex does for insert(), so both need the same treatment. A test should check the full flow. Saving poems under two names, listing the names, then opening each name's detail screen should show only that name's poems, in insertion order, even though the helper is closed after every operation.